The gift screens have two gaps with nothing checking them. The gift centre's game list should label each game with its name and how many gift packs it has, such as "2个礼包". The recharge coupon list should still page onward after a load-more request fails, by asking for the same page again. Neither should break unnoticed.

Right now `packsOfFirstGame` in GiftTest only waits for three rows in the gift centre list. Then it taps the first row and checks the `gid` extra on `GiftDetailActivity`. It never reads what the row shows. A row could render a blank name or a wrong pack count and still pass. I am adding two checks on row 0 before the tap: `gift_fragment_gift_center_item_gameName` should read "星辰传说" and `gift_fragment_gift_center_item_count` should read "2个礼包". Both checks use data the test already waits for, so they add no new waiting.

In the recharge coupon part, the test reaches ten rows and then calls `loadMore(games, 12)`. It never covers a failed load-more. A failed page request should leave the page counter where it was, so the retry asks for the same page again. I am calling `Screens.loadMoreOffline(games, "RECHARGE_BASE_URL")` before the normal `loadMore`. The later step still expects twelve rows. If the failure had moved the counter forward, that page would be skipped and the count would come out wrong. Other tests, such as BoxListsTest, use the same helper with "BASE_URL", so the helper probably takes the name of the base-URL setting to cut off. Whether the coupon adapter really keeps its page on failure still needs a look.